Tapping "download lampiran" in the LKH verification detail screen does nothing on devices older than Android 6.0. No permission prompt appears there, so the download never starts. Users on those devices should get the attachment as soon as they tap the menu item.

Right now the action_download_lampiran handler calls requestPermissions with request code 1 only when SDK_INT is at least M. The download is started from onRequestPermissionsResult when code 1 comes back. Below API 23 nothing is requested, so that callback never fires and the tap is silently dropped. On those versions storage permissions are granted at install, so no prompt is needed. I just need an else branch that creates the Download with the application context and the "lampiran" intent extra directly. I could instead route everything through onRequestPermissionsResult or ActivityCompat, but that adds more churn than a simple else for the same result. DetailLkhActivity has the same gap and gets the same fix.

The new branch sits inside the existing try, so a failure still surfaces as a Toast with the exception message. I'll also update the comment to say that older versions start the download at once. A test should run on an SDK below 23, tap the menu item, and check that a download starts without any permission request. On 23 and above it should still only request with code 1.